This chat presenter still logs and schedules background work through the older logging and task-submission entry points, while the rest of the app is being moved onto a single, consistent pair. Having two facades in use at once makes log output and task scheduling harder to follow, and it blocks retiring the old ones. The presenter should use the same logger and task-submission path as the other migrated classes. Behaviour must not change: the same tags, method names and message texts in logs, assert reports that still do not crash, and the same tasks submitted under the same names.

Right now this presenter logs through `Logger3` with the short-form methods `d`, `w` and `e`, plus `reportAssertException`. It hands background work to `TaskExecutor2.submitTask`. Three handlers use that path: `onEventChatbotMessage`, `onEventMessageAdded` and `onEventMessageUpdated`. Each builds a `Task.TaskBuilder` named from `TAG` plus the handler name, and for the two message events also the message id. It attaches a `DispatchRunnable` and submits it. Other classes, such as the image-load callback, the file processor and the contacts chat list controller, are being moved to `UiLog` and `SettingAction.submitTask` at the same time. Leaving this presenter on the old calls would keep both facades alive.

The mapping is mechanical. `d` becomes `UiLog.debug`, `w` becomes `UiLog.warn`, `e` becomes `UiLog.error`, and `reportAssertException` keeps its name on `UiLog`. Every `TaskExecutor2.submitTask` becomes `SettingAction.submitTask` with the same builder. I could add a thin alias so `Logger3` forwards to the new logger and leave call sites alone. But that keeps the old name in use and delays its removal, so I prefer rewriting the call sites directly.

Message texts have to stay byte-for-byte, because people grep logs for them. That includes the leading space in " Sms messages are over the limit" and " operationId=". It also covers the odd method labels, such as "onParticipantIsTyping" inside `onUriUpdated`, "getOperationId" inside `getTextMessageSentCallbackId`, and "disablePendingMessagesWarning" inside `onEventMessageUpdated`. The multi-line `Logger3.e` call in `handleConvertMessage` can fold onto one line with the same three arguments.

The order of operations matters in a couple of places. In `onEventMessageAdded`, the message is logged before `evtMessageAdded!!` is dereferenced. A null event therefore still gets logged and then throws, and the migration must keep that order. In the invalid-option branches, the `RuntimeException` is only reported, never thrown. In one of those branches the text still goes out through `sendSingleChatTextMessage`. So I need to confirm that `UiLog.reportAssertException` also only reports and does not rethrow in any build type. I also want to check that `SettingAction.submitTask` accepts the `Task.TaskBuilder` used here. The other classes pass `WmcTask.TaskBuilder`, and I am not sure whether these are the same type or related by inheritance. The submission should keep the builder's name and any priority or strand settings unchanged.

Beyond the call sites, the imports in this file need a look. The old `Logger3` and `TaskExecutor2` imports should go if nothing else uses them, and the new ones need to be added. I also need to search the rest of the project for remaining `Logger3` and `TaskExecutor2` references. Once none are left, the old entry points can be deprecated or removed. Until then, both must keep compiling.

A test should pin down several things. For each migrated path, the new logger receives the same tag, method label and message as before, including "Invalid message to send, discarding" for empty input to `sendTextMessageInternal`. The chatbot-message and message-added/updated handlers submit exactly one task through the new submission entry point, with the expected task name. A null `onEventMessageAdded` logs first and then throws. An invalid convert option reports an assert without crashing. The undelivered-message bookkeeping in `onEventMessageUpdated` still adds and removes entries and logs each step. When the pending set becomes empty, it still calls `ignoreWarning` for the chat.